The controller method called `stopHotspot` has a misleading name. HotspotService calls it when the hotspot is not active, and it removes the Wi‑Fi Direct group and reports through `StartCallback`. Rename it so callers and readers can see it rebuilds the group rather than shutting the hotspot down.

Today `HotspotController.stopHotspot` takes a manager, channel, `HotspotConfig` and `StartCallback`. It checks the `WifiManager` and bails early only when Wi‑Fi is known to be off. With no `WifiManager` it still removes the group. HotspotService reaches it from the branch where the hotspot is not active, passing the same callback it would use for a start. So the method is part of a start path, and the callback reports a start-style result. "Stop" describes the mechanics, not the purpose, and someone could wire it into a real teardown by mistake.

I'm renaming it to `recreateGroup` and leaving its behaviour alone, not adding a separate stop method, because the body already does what the new name says. I also need to update the file's header comment, which names the method, and the call site and comment in HotspotService. Other callers probably exist in files I haven't checked, so I'll search the project for `stopHotspot`. A test should pin down that the renamed method still returns early only when Wi‑Fi is known off and otherwise removes the group.